The SSRC-based member video calls, conferenceRequestMemberVideoSSRC and conferenceResetMemberViewSSRC, name their third argument jsonString. That name suggests callers should pass a JSON payload, when what is actually wanted there is a video tag that identifies which member stream to request or reset. The signatures along the call path should say so, so that integrators pass the right value and don't have to guess.

Today the wrapper methods conferenceRequestMemberVideoSSRC and conferenceResetMemberViewSSRC take accountId, conferenceId, a String named jsonString, then ssrc, port and tcpMsgIdOut. They forward all of these unchanged to CShareMeetingCore. The same jsonString name appears in the IShareMeetingProxy interface and in ShareMeetingProxyImpl. That parameter is meant to carry a video tag, so the name misleads anyone reading the AIDL-style interface. The neighbouring conferenceStartMemberRtpDump really does take a jsonString, which makes the mix-up easy. I'll rename the parameter to videoTag on the interface, the proxy implementation and this wrapper, and leave conferenceStartMemberRtpDump alone.

I'm keeping the type as a plain String and the parameter position unchanged. Wrapping it in a new type or reordering the arguments would break the Binder interface and the call into CShareMeetingCore for no gain. Because only the name changes, callers that pass arguments by position compile and behave exactly as before. The value still reaches native code the same way. I still need to check the CShareMeetingCore declarations and any native headers, and rename there too if they also say jsonString, so the naming stays consistent all the way down. A test should confirm that the value given as videoTag arrives unchanged at CShareMeetingCore for both calls, and that the return codes pass through as before.